Several classes in the app use vague placeholder names for fields and locals, such as aSwitch, permission1/permission2, adList, eGson, arg0, and the misspelled isNeedToloadAds. These make the code harder to read. Rename them to descriptive names without changing behaviour, and keep the tests consistent with the renamed code.

In SettingsActivity, the Switch field for action notifications is called aSwitch. It is set from the "notifications_enabled" preference, which defaults to true, and switchClicked toggles and reads it. The test notificationsToggleByRowAndSwitch mirrors that name for its local. It asserts that the switch starts checked. It then checks that clicking the row unchecks it and stores false, and that clicking the switch itself checks it again and stores true. I am renaming the field to notificationsSwitch, and the test local should match it so a reader can map one to the other. In the same pass I am also fixing the names in UserEnableTasksActivity and AdsProvider.

The test local is only a name. Its rename does not depend on the activity field, so nothing breaks if the two differ. Consistency is the point here. The assertions, the view IDs and the preference keys must stay exactly as they are. The test should still pin down both toggle paths and the stored value after each click. That way it confirms the renames left behaviour untouched.